The audio player's model classes for audio files, audio tracks and albums each carry their own identical copy of the modification date and view counter, along with its getters and setters. Keep that bookkeeping in one shared place so the classes cannot drift apart and new models get it automatically.

Right now AudioFileModelImpl, AudioModelImpl and AlbumModelImpl each declare a private Date _modifyDate and a long _viewCounter, plus identical getModifyDate/setModifyDate and getViewCounter/setViewCounter pairs. All three already extend GroupedModelImpl, which holds the other shared columns: company, group, user and create date. Modify date and view count are the same kind of cross-cutting data, so they belong in the base class next to _createDate. I'm moving them up rather than adding an interface or a helper. An interface would still leave every subclass with its own fields and bodies, and the base class already exists for exactly this purpose.

Once the members move, each subclass drops its copy and its java.util.Date import. In AudioFileModelImpl, nothing else in the file seems to use Date, but that still needs a check before the import goes. The base-class javadoc also needs to mention the new columns. The public signatures stay the same, so callers and persistence code should compile unchanged. I should still look for any code that reaches these fields directly, or that relies on per-class serialization field order. A test should set and read both values through each of the three model types and confirm they round-trip, and that a new instance has a null modify date and a zero counter.